The title-bar and toast helpers in the base classes are now confusingly named. One accessor on BaseFragmentActivity is called unregisterOffsiteReceiver even though it returns the HeadView. The server-name getter is called registerOffsiteReceiver. Fragments reach the same head view through different names. Callers such as the invite-list fragment should use clear, consistent names for the head view, the centre title and resource-id toasts. That way someone reading the code can tell what each call does.

In this fragment the code reaches the activity's header through getTitleBar(). It puts the alert icon and a click dialog on the title text view. It sets the right-hand icon to add_history_icon with a listener that opens the external-contact history list. Delete failures show a toast through AndroidUtil.showToastById. Other fragments use different names for what looks like the same header: AnnouncementFragment reaches it through unregisterOffsiteReceiver(), which returns a HeadView. So I am settling the base activity on one accessor, getHeadView(), whose name says what it returns. Every caller has to move to it, including this one.

This file needs no logic change, only the renamed calls. I switch the title-bar calls to getHeadView() and the toast call to showToastRes. Behaviour stays the same: the null check on getActivity() and the instanceof BaseFragmentActivity guard remain. The related renames elsewhere have to land together or the build breaks: getServerName, setCenterTitle and getCenterContent. I still need to search the rest of the project for any remaining getTitleBar, showToastById, setTitleText or getCenterContainer callers. There is no new behaviour to test. A build check plus a quick manual look is enough: the title alert dialog, the history icon click and the delete-failure toast should still appear.